The one-click login screen calls LoginApiFactory methods that aren't the right endpoints for this flow. The token exchange and the follow-up user-info fetch should go through the Geetest one-click login call and the user detail call, so the login actually completes and the screen gets the user's data.

Right now OneLoginPresenter.loginWithToken passes requestCode, token and operator to LoginApiFactory.oneKeyLogin, and loadUserInfo calls LoginApiFactory.getUserInfo. Both subscribe the same way. If the bean's msg is "success", they hand it to mView.onTokenLoaded or mView.onUserInfoLoaded. Any other msg, or an error, goes to the error path. The callers and the view contract are fine. The only problem is that these two factory methods aren't the endpoints the one-click flow should hit. I'll swap them for loginGeetest, which takes the same three arguments, and getUserDetail.

I'm keeping the "success" check and the error routing as they are. A refused exchange should still stop before loadUserInfo. I still need to check that loginGeetest and getUserDetail exist in LoginApiFactory and that both emit the same bean type with getMsg. A test should mock the factory and check three things: a successful token exchange calls onTokenLoaded, a non-success msg goes to the token error, and a successful user detail reaches onUserInfoLoaded.